In PowerGenerationDKPView, the local that holds the underlined assist text is named `spannableString2`. The name says nothing about what it holds and implies a numbered series. It should be renamed to say it is the assist text, so the setup code reads clearly. Behavior stays the same.

Right now the constructor setup wraps the `R.string.jd` string in a SpannableString called `spannableString2`. It underlines the full length with an UnderlineSpan using SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on `binding.assistText`. The numeric suffix is unclear: it suggests a first spannable somewhere nearby, and it does not say which view the text belongs to. I'm renaming the local to `assistTextSpan` to match the `assistText` binding it feeds. This is purely cosmetic. The string resource, the span type, the span bounds (0 to length) and the flags all stay exactly as they are.

Because the variable is local to this block, nothing outside it refers to it, so no other code needs to change. I'll probably glance at any other similarly numbered locals earlier in the method, but I'm leaving them alone here. No new test is needed. An existing check that `assistText` shows underlined text would still hold.